The main dialog is opened and handled with bare numbers: 0 for counter reset, 1 for GPS disabled, 2 for the EULA. The method that shows it is named showResetDialog even though it shows all three kinds. Readers have to remember which number means what, and that makes mistakes likely. The dialog kinds and the show method should have names that say what they mean. Behaviour must not change.

In ActivityMain, the dialog kinds are constants named indexZero, indexOne and indexTwo. They describe nothing. The listener does not use them at all. It compares dialogMode with the literals 0, 1 and 2. The EULA path and GpsStateReceiver call showResetDialog(1) to raise the GPS-off prompt. So the meaning of each number sits only in a comment. Renaming the constants to dialogResetCounter, dialogGpsDisabled and dialogEula, and pointing every comparison at them through activity, keeps one source of truth. I prefer this to an enum because the values still go through an int parameter and the dialogMode field, and an enum would mean retyping those. I also rename showResetDialog to showMainDialog, since it is not only a reset dialog.

The values stay 0, 1 and 2, so behaviour should be identical. Every caller has to move to the new names: the listener's yes and cancel branches, the call that chains the EULA into the GPS-off prompt, GpsStateReceiver, and the comments that name the old method. indexThree and indexFour are probably used somewhere else, so I leave them alone. A test should check that each button still does the same thing for each kind of dialog.